Dictionary search misbehaves for multi-word or quoted input. The raw term is wrapped in wildcards and passed straight to the full-text match, so quotes and spaces in user input garble the query. Searches should treat the input as a phrase whose last word can be a prefix. Separately, deleting the main database should not leave an open handle behind while its directory is removed.

Right now `search` builds the full-text expression as `*$searchTerm*`. With the term unescaped, a user-typed double quote ends up inside the query string, and a multi-word input becomes separate words with stray leading and trailing asterisks instead of one phrase. I'll strip quotes by replacing them with spaces and trimming, then wrap the result as a quoted phrase with a trailing asterisk, so the last word still matches as a prefix. I'm dropping the leading wildcard; if it had any effect, that effect (suffix matching) goes away. An input made only of quotes or spaces becomes an empty phrase, which still needs a look. I'll update the comment to match.

In `deleteMainDatabase` the directory is deleted while `mainDatabase` is still open, so I'll close it first. Tests should check that quoted and multi-word terms return phrase matches, that a partial last word still finds results, and that deletion succeeds after closing.